The shared MVVM base classes for activities and fragments, and the load-more adapter, have had their members renamed. SkinListChildFragment still uses the old names, so it no longer builds against them. The same is true of the activities built on the same base. The screen should compile against the current base API and behave as before. The grid of skins should still page forward until the last page is reached. Pull-to-refresh should still reload from the start. Tapping an item should still open the details screen.

Right now SkinListChildFragment reaches its views through mBinding and gets its view model from obtainViewModel. It marks the end of a page load with adapter.finishLoadMore(), and it overrides isFullScreen() to return false. The base fragment and adapter now name these things differently. The binding field is binding and the view-model factory is createViewModel. The adapter's completion call is loadMoreComplete(). The fragment hook this class overrides has become isLazyLoad(). Because of the @Override annotations, the stale names are compile errors, not silent mismatches. So the task is to move every call site to the new names rather than keep old aliases in the base classes. The activities need the same kind of update: getVariableId becomes getBindingVariable, initViewModel becomes getViewModel, and the adapter flags nextLoadEnabled and loading become autoLoadMore and loadingMore.

The one change that could alter behaviour is the override. I keep it returning false, which probably means this fragment loads right away instead of waiting until it becomes visible. Each tab in the skin list's ViewPager sets up its adapter and observer in init, so eager loading matches what happens today. Still, what the base class does with isLazyLoad() needs a look to confirm that false means "not lazy". The paging logic stays as it is. The observer still stops the refresh spinner, signals completion, and calls setHasMoreData(!lastPage), so scrolling sends no further requests once a response reports the last page. A refresh still resets the page to 1, so the observer clears the list before the fresh results go in.

A test should check three things. First, the project builds against the renamed base API. Second, after a response with lastPage set, no more load-more calls happen. Third, pull-to-refresh clears the list and turns off the spinner. Tapping an item should still open SkinDetailsActivity with the right position and type.